Our service-start paths on API 26+ go through a mix of project-local helpers: ContextCompatHelper in some places, and unclear names like l0.c_2.p/s/t in others. The AlertDialogButtonListener should start its foreground service through the standard AndroidX call, consistent with the rest of the app, so behaviour is easy to read and maintain.

In AlertDialogButtonListener, when SDK_INT is at or above O, the code calls ContextCompatHelper.startForegroundService(selvoRaActivity, intent4). Otherwise it calls selvoRaActivity.startService(intent4). The helper is an in-house wrapper whose behaviour has to be trusted or looked up, and other listeners reach the same goal through differently named helpers. AndroidX already provides ContextCompat.startForegroundService with the same (Context, Intent) shape. Switching to it removes the dependency on the compat package here and matches the sibling listeners I am converting the same way. I keep the explicit version check and the startService fallback as they are. ContextCompat would handle the branch itself, but keeping the check changes nothing at runtime and leaves the code's structure untouched.

The ContextCompatHelper import goes away and androidx.core.content.ContextCompat comes in. Once no caller is left, the compat helper class probably can be deleted, but that still needs a check across the project. A test should confirm that on O and above the service is started as a foreground service, and that below O the plain startService path runs.